ChartScaleListener's constructor only accepts a StepsLambdaDispatcher as the scale-change callback, even though the field it fills is a plain UnaryFunction. That ties the chart listener to the steps screen. Callers should be able to pass any one-argument function.

Right now ChartScaleListener stores onScaleChanged in a field typed UnaryFunction, but its constructor parameter is StepsLambdaDispatcher. The listener probably only ever invokes the callback through the UnaryFunction interface, so the narrower parameter type buys nothing. It also makes the chart package import from app.steps. Other chart pieces are being loosened the same way: ChartMarkerView is dropping StepsLambdaDispatcher and ActionDispatcher for generic Function1 parameters. Widening here fits that. I'll make the parameter type match the field and drop the app.steps import.

Since StepsLambdaDispatcher presumably is a UnaryFunction, existing call sites should still compile, but that needs a check. The constructor runs a null check only on chart, not onScaleChanged, and I'm leaving that as it is. A test should build a ChartScaleListener with an arbitrary UnaryFunction and confirm it is invoked when the chart's scale changes.